In FileArchiveUtils, the directory-zipping method reports failure through throwaway boolean locals (added, subDirAdded, zipped) that are assigned false and then returned at once. This clutters the method and makes the failure paths harder to read. Each path should return false directly, with behaviour unchanged.

The zipping method opens a FileOutputStream and a ZipOutputStream and adds the top-level directory with addToZip. It then pops subdirectories off dirStack and adds each one. It bails out in three places: the first addToZip fails, an addToZip inside the while loop fails, or an IOException is caught after printing its stack trace. Each of these declares a local boolean set to false and returns it on the next line. The locals carry no information, and their names suggest state that never varies.

I'll return false literally at all three points. The control flow stays identical: each return still passes through the existing finally block that closes zos. No signature changes, and the call sites of addToZip are untouched, so nothing else should need editing. Any test only needs to confirm that a failing addToZip or an IOException still yields false and the stream still gets closed.